HistoryFragment observes its view model's date range, transaction list and detail state with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up and fire against a stale view. This causes duplicate updates or crashes. Observation should follow the view's lifecycle.

In onViewCreated, HistoryFragment subscribes to endDate, startDate, trxList and detailState, passing `this` as the LifecycleOwner. A fragment outlives its view. After a back-stack round trip, onViewCreated runs again and adds a second set of observers while the first set stays attached, because the fragment's lifecycle never reached DESTROYED. The old observers still call into the fragment and update views through findCachedView. They probably touch views that no longer exist, and every emission is handled more than once.

The fix is to pass getViewLifecycleOwner() to each observe call. Each set of observers is then removed when its view is destroyed, and only one set is active per view. The four observers and their constructor arguments stay the same, as do loadInfoTrx() and the click listeners. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that one emission of trxList or detailState reaches its observer exactly once.